The popup plugin that edits a single communication-org role row is harder to read than it should be. The variable that holds the parent "roleentry" row has an opaque name that does not say what it is. The "opflag" custom parameter is read with an explicit String cast that adds noise. Please tidy both spots so the edit pre-fill and the confirm write-back read plainly. Behaviour must not change: the same four fields are copied each way, and the parent is still re-sorted by effect date afterwards.

Today the plugin does two things with the parent's "roleentry" grid. In beforeBindData, when the "opflag" custom parameter equals "editentry" and a parent view exists, it takes the parent's current row index. It fetches that row and copies commrole, ismain, roleeffectdate and roleexpiredate into its own model. In the confirm branch of the operation handler it does the reverse: it resolves an index, creating a new row first when needed. It writes the same four fields from its own model into that parent row and then calls CommUtils.sortRoleEntryByEffectDateDesc. In both places the parent row lives in a local called uptdy, and "opflag" is read as (String)showParameter.getCustomParam("opflag").

The problem is only readability. "uptdy" tells a reader nothing, and it is easy to lose track of which side is the parent and which is the popup when one method reads from it and the other writes to it. The String cast is probably redundant. getCustomParam looks like it returns a type inferred from the assignment target, so the cast adds clutter without adding checking. I still need to confirm that signature in the FormShowParameter API before I drop the cast. If it returns Object, removing the cast will not compile.

I'll rename the local to parentRoleRow in both methods. That name says it is a row of roleentry and that it belongs to the parent. Keeping the identical name in both methods makes the symmetry between pre-fill and write-back obvious. I considered pulling the four-field copy into a shared helper, since the field list is duplicated. But the two directions use different APIs (setValue on an IDataModel versus set on a DynamicObject), and a helper would blur the direction of the copy. A rename is the smallest change that fixes the reading problem. Everything else stays exactly as it is: the HRStringUtils.equals check on "editentry", the null-parent guards, the index handling, the new-row creation with updateView, and the sort after writing.

No edge case changes behaviour here. If the parent is missing, the method still skips the work. Add mode still opens with the form's own defaults. The row picked is still whatever the parent reports as current, so any quirks in that choice are the same before and after. Both variables are method-local and the rename stays inside each method, so nothing outside this class needs to change.

A test should pin down that nothing moved. Opening with "editentry" should pre-fill the four fields from the parent's current roleentry row. Opening without it should leave the defaults. Confirm should write the four fields into the chosen parent row, add a row where the existing logic does, and leave the grid sorted by effect date descending.